The gamesAction and gamesState bridge calls always answer "unavailable". The web content therefore cannot learn which extracted content is ready, and it cannot ask for a download by id. Both calls should give real answers, so the page can list the extracted bundle and act on it.

Today MessagesPlugin routes both gamesAction and gamesState straight to unavailable(callbackContext). Nothing behind these bridge calls actually runs. The unzip step now records the extracted ids as READY in UserPrefs, and UserPrefs can read those states back. So the data the page needs already exists. The plugin only has to hand each call to a handler, which is what the other messages already do. I'll construct GamesAction and GamesState with activity() as both context and host, pass in the callbackContext and args, and let each handler answer. That follows the pattern of the other message classes, so I won't inline the JSON work in the plugin.

Edge cases: getLocalClientConfigurationState returns null when nothing was stored. GamesState probably has to treat that as an empty list. A download of an id that is already extracted answers ERROR but still echoes the id. The test should pin down that gamesState reports id "bundle" with state "ready", and that a download for "bundle" errors with that id.